The video player leaks rendering resources when its texture-backed view goes away, because the surface texture is never freed. It also may check one surface and then hand a different one to the player. Playback should be prepared against the exact surface that was checked, and surface textures should be freed when destroyed.

Right now startPlayback calls getSurface() once for the null check and again when it calls controllablePlayer.prepare. If getSurface() builds a Surface from the current SurfaceTexture on each call, which is probably the case for the TextureView path, the second call can create another object or even see a changed state. That would leave the first Surface unreleased. Reading it once into a local and passing that same value to prepare removes the mismatch and keeps the null check meaningful. The pendingPlayback branch for the no-surface case stays as it is.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView that we will release the SurfaceTexture ourselves, and nothing in this class seems to do that. Returning true lets the view release it, so there is no manual release to add. I still need to check that nothing keeps using the old texture after destruction. onSurfaceTextureAvailable should start fresh on re-attach, and the player should stop rendering to a released surface. A test should check that a destroy and re-create cycle resumes at the saved playbackPosition without errors.